The general settings fragment has some readability problems that make it harder to maintain. Layout calls pass raw -1 where they mean "match parent". Both dialog builders (animation type and screen layout) name their header container frameLayout1, which sits close to the fragment's main frameLayout and is easy to confuse with it. Each dialog is also stored in a local variable that is used once and then shown. I'd like this tidied so the intent reads clearly from the code. On-screen behaviour, layout and dialog contents must stay exactly as they are now.

The fragment builds its view by adding a list view and a shadow view to frameLayout. The width and height go through LayoutHelper.createFrame as literal -1 values: -1, -1 for the list and -1 for the shadow's width with a height of 3. The bottom margin of 48 and the matching translation on the shadow are already explained in the comments. There is also a later comment about row fields holding -1 to mean "no position". With that nearby, a bare -1 in a layout call is ambiguous. A reader has to know that createFrame treats -1 as match-parent.

I'll replace those literals with LayoutHelper.MATCH_PARENT. I'm assuming that constant equals -1, which is the usual convention, but I still need to check its value in LayoutHelper before relying on it. If it is anything else, the swap would change layout. I'll leave the 3-pixel height, the gravity flags and the 48 margin as they are, since they are real dimensions and not sentinels.

In the click listener, the animation-type branch and the screen-layout branch each create a vertical LinearLayout with a nested FrameLayout. That frame holds a HeaderCell with height 47 and the header string, then one RadioColorCell per option. The nested frame is called frameLayout1, which reads like a typo for the outer frameLayout. I'll rename it headerLayout in both branches, since holding the header is all it does. The local is declared inside each branch's block, so the rename can't shadow or collide with anything else. I need to make sure every reference in both branches is updated: the declaration, the addView into linearLayout, and the addView of headerCell.

Each branch also ends by assigning builder.create() to a BottomSheet local and passing it straight to showDialog. I'll inline the call. Before doing that I'll check that the radio cell click handlers built in those loops don't refer to the local dialog, because the variable is declared after the loop. If anything else in the fragment uses that local, inlining would break it. Once the local is gone, the BottomSheet import may end up unused. I still need to check whether other code in this file refers to BottomSheet, and remove the import if nothing does.

I could pull the two near-identical dialog builders into one helper. That's a bigger structural change, though, and the two branches differ in their option lists and click handling. For now I'll stick to names and constants. For verification, nothing should change at runtime. A layout check on the list and the shadow (full width, shadow flush with the bottom), plus opening both dialogs to confirm the header and options still appear and selection still works, would catch a wrong constant value or a missed reference.